The init method of LayeredMoveTheme is hard to read. Its parameters are named mBitmap, anotherBitmap, bitmapWidth and bitmapHeight, and the two local values that size and place the bottom layer are called q and w, which say nothing about their purpose. Anyone tuning the bottom layer's placement has to work backwards from the adjustScaling call to learn what each value means. I want clear, descriptive names throughout, with behaviour left exactly as it is. That means the same layer setup, the same scale and offset values per aspect ratio, and the same call order.

Today init passes its arguments to super.init and then sets up two layers. The top layer gets bitmaps.get(0) at the output size and then takes its vertices from pos, which is only valid once super.init has run. The bottom layer gets bitmaps.get(1) and is then adjusted with adjustScaling. The adjustment takes two derived values. q is 2 when width is less than height and 3 otherwise. w is -0.7 for portrait, -0.6 for square and -0.5 for landscape. From where they sit in the adjustScaling call, after the 0 that is probably the x offset, w looks like a vertical centre offset and q like the scale, passed twice for both axes.

Only naming is at fault, so I will rename without touching any logic. The parameters become bitmap, next, width and height. The mBitmap name is especially misleading because it reads like a field. q becomes bottomScale and w becomes bottomCenterY. I considered reworking the nested ternary into a helper or constants, but that would make the change larger without adding clarity. The existing comments already list the values for each orientation, so I will keep them and only update the names they mention. The comment about needing at least two bitmaps stays as it is. Fewer than two still throws IndexOutOfBoundsException, and I am not changing that here.

Since this is a rename, every comparison and literal must stay the same. width < height still selects portrait, and width == height still selects -0.6. super.init must still run before topLayer.setVertex(pos). The rename stays inside this method, so nothing else in the project should need to change. A test should check adjustScaling's arguments for 720x1280, 1280x720 and a square size, expecting scale 2, 3 and 3 and centre -0.7, -0.5 and -0.6.